The report record type (`QuestionLine`, and `Report` built on it) uses field names that do not match what the fields hold. `number` is a question id, `explanation` is a user id, `text` is a comment, `image` is a language code, and `shuffled`/`flagged`/`reversed` are the wrong-question, wrong-answer and wrong-image flags. Code that reads these fields is hard to follow and easy to get wrong. I want each field named after what it means. The semicolon-separated record format and the cloud upload format must stay exactly as they are.

Today `QuestionLine` holds eight values. Its doc comment lists the record as number;explanation;text;image;shuffled;flagged;reversed;hasHint. The callers show what the values really are. `CloudRecordStore.uploadQuiz` writes `number` as "i", `explanation` as the user "u" that receives points, and `text` as the comment "c". `ReportDialogListener` ticks the wrong-question box from `shuffled`, the wrong-answer box from `flagged` and the wrong-image box from `reversed`. `getLanguage()` reads `image` and returns it only when it is "it", otherwise "en". The names are simply misleading.

I am renaming the fields to questionId, userId, comment, language, wrongQuestion, wrongAnswer and wrongImage. I am keeping the constructor's positional order as it is, so the existing `new QuestionLine(...)` calls keep meaning the same thing. For example, `QuizActivity` already passes the question id, the user uid, the description, the language code, then the question, answer and image flags. `toString` must also emit the same eight values in the same order, so the serialized lines do not change. `getExplanation()` keeps its name and now returns `userId`. Callers probably depend on that name, so renaming it is a separate decision. `getLanguage()` keeps its "it"-or-"en" rule.

Everything that touches the fields has to follow the rename. That covers the `Report` constructor and `getName()`, the report dialog, the flag encoding in `uploadQuiz` (still "0", "1", "2" in that fixed order, with no "k" key when no flag is set), the empty-report checks in `QuizActivity` and `ExamQuizActivity`, and the tests. A test should pin down that a listed report with question id 7 has wrongQuestion and wrongImage set but not wrongAnswer. It should also check that `toString` produces the unchanged column order.